The ad-blocking request interceptor in QSNBWHUVaSubFragment is hard to read. The lower-cased URL sits in a variable named `request`, the asset stream is called `open`, and `currentUrl` is cleared to an empty string just before being overwritten. I want it tidied so the names say what they hold, with no change in what gets blocked, replaced or passed through.

Right now `shouldInterceptRequest` lower-cases the incoming URL into `request` and sets `fragment.currentUrl` to "" and then straight to that value. It checks `AdBlockFilter.matchAdBlockUrlth` first and serves the bundled asset at `AdBlockFilter.assetPath` as "image/png", returning null if opening the asset throws. Next it checks `containsAdBlockUrl` and returns an empty `WebResourceResponse`. Otherwise it delegates to super with the lower-cased string. The naming problem is `request`, which reads like a request object when it is really a URL string. The empty-string assignment does nothing, because the next line overwrites it.

I rename `request` to `lowerUrl` and `open` to `stream`, and I drop the redundant assignment. I'm deliberately not changing behaviour here. Passing the lower-cased URL to super instead of the original stays as it is, and so do the check order and the null-on-IOException path. BWHKRQTJFragment has the same handler, so I rename its `str` to `lowerUrl` and drop the same redundant assignment there to keep the two consistent. This is a pure rename, so a test only needs to confirm that blocked, replaced and normal URLs produce the same responses as before, and that `currentUrl` ends up holding the lower-cased URL.